When a user starts a YouTube task, the overlay service is launched even if the app has not been granted permission to draw over other apps. The overlay then cannot appear, and the task is left in a half-started state. Before the service starts, the launcher should first send the user to the system's overlay-permission screen. If the user declines, the task should be abandoned cleanly: the launcher closes, no service is started, and the stored campaign is cleared so nothing stale remains.

The test helper `take` currently does two things. It stores the campaign the way the task tabs do, writing "type" and "model" to Paper, and it builds `YoutubeLayoutService` directly. That skips the path a real user goes through, which is `LaunchYoutubeServiceActivity`, the screen that starts the service. That path is probably where the overlay permission has to be checked, because only an activity can start the settings screen and get a result back. So the check belongs in the launcher and not in the service. The service cannot ask for permission itself, and by the time it is created the overlay would already fail.

In the launcher, when `Settings.canDrawOverlays` is false, I start an intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for a result. In the result callback I check the permission again rather than trusting the result code, since the settings screen usually comes back as cancelled even when the user grants it. If permission is still missing, I delete the stored "model" (and probably "type") from Paper and call finish without starting the service. If permission is present, the existing start path continues as before. I need to check the launcher's existing code to see how it starts the service today.

For the tests, I split the helper into `store`, which only writes the campaign, and `take`, which calls `store` and then builds the service, so the existing service tests stay unchanged. The new test turns off overlay permission with `ShadowSettings.setCanDrawOverlays(false)`, stores type 2 and sets up the launcher. It asserts that the first started activity has the manage-overlay action. It then feeds back `RESULT_CANCELED` and checks three things: the launcher is finishing, no service was started, and "model" is gone from Paper.